The shell shows the current screen and tab bar, but messages posted to its clip holder, such as "Tag removed" with an Undo action, never appear on screen. The shell should show those messages over its content. An Undo should run its action, and a plain message should go away on its own.

Right now PaywallBody's content lambda installs the back handler tied to canGoBack and draws BottomNavigation, passing whether the stack is at its root. It never composes anything that reads clipHolder, so snackbars posted to it have no host and stay invisible. The composable for this, SnackbarMessage, moves to the app's AppHelpersKt. That version composes SnackbarPopup in place, with the "snackbar-top" tag, rather than in a dialog window. So the fix is to call AppHelpersKt.SnackbarMessage(clipHolder, false, composer, 0) right after BottomNavigation, inside the same non-skipped branch. Calling it after the scaffold puts the messages over it. I also update the class comment to mention them.

A test should post two messages, check that the first shows under "snackbar-top", and click "snackbar-action" to confirm the undo runs once. It should then check that the second message appears with no action, and that it is gone after five seconds.